The guitar tools keep the open-string tuning under several different names, and this tab view still reads one of them for its pitch math. The Bluetooth light-sending call it uses is also named differently from what other views use. All fretboard views should read one shared guitar tuning table and one clearly named light-sending call, so that tuning stays consistent and callers are easier to follow. The tab view's highlighted notes and the lights sent to the guitar must not change.

This view builds `listIgoreNote` from the chord. For each string `i` it computes `(GDF.semitoneOffsets[5 - i] + chordImpl.getFretValue(i)) % 12` and adds the pitch class if it is not already there. It then loops over every string (bounded by `semitoneOffsets.length`) and every fret in `tabPressX`, drawing a white circle wherever `(semitoneOffsets[5 - i] + j) % 12` matches a collected pitch class. Finally it hands `list` to `BluetoothControlPlus.getInstance().send(list, null, 0, true)`.

The shared constants now put the open strings in `GDF.guitarTuning` as MIDI notes 40, 45, 50, 55, 59, 64, lowest string first. By its documentation, chord string `i` (string 0 being the highest) maps to `guitarTuning[5 - i]`, which is the same `5 - i` indexing this view already uses. Every table lookup here is reduced `% 12`, so moving to `guitarTuning` keeps behaviour the same as long as `semitoneOffsets` is six entries in that order and each entry matches the tuning mod 12. I still need to check that. The outer loop bound stays at six strings only if the old table also had six entries. Other views are also switching their tuning lookups to `guitarTuning`, so this keeps them aligned.

For Bluetooth, the list-based overload is being named `sendLights`. `CusTabSelectorView` moves to it from `sendGuitarLights`, and the string overload becomes `sendData`. I pass the same arguments (`list, null, 0, true`), so the payload should be unchanged. Any remaining callers of the old names still need a look. A test should fix the collected pitch classes and the lit cells for a known chord, such as an open E shape, and check that the list reaching `sendLights` matches what `send` received before.